The picker's model properties are named inconsistently with what they hold. The grid item's album field actually receives an album id, the image's identifier is created as `id` but read as `fileId`, and the album's label uses a bucket-specific name. I want names that describe their contents, so callers stop passing ids into "name" slots.

In `mapToGridImages` the presenter builds each `GridImage` with `albumName = albumId`, so the field labelled a name really holds an album id. `tookPhoto` fills the same slot with a fixed label string for the taken photo. The presenter also reads `it.fileId` from `Image`, while the repository constructs `Image` with `id =`, and `Album` takes `bucketDisplayName`. The models are probably being renamed alongside this to `albumId`, `fileId` and `displayName`, and the named arguments here have to follow or the build breaks. Renaming the properties is better than adding conversion layers or leaving the names and documenting them, because the mismatch is purely a naming one.

The `tookPhoto` call now passes a label under `albumId`. That keeps its current value but is still semantically odd, and it needs a later look. Other uses of `albumName`, `id` and `bucketDisplayName` in the adapters and views still need checking. A test should check that `mapToGridImages` preserves each `fileId` and the supplied album id.